Each test class builds its own copy of the text-post fields that UploadActivity writes, and the copies have drifted. The one in the communities tests lacks fields the others carry. All test posts should come from one shared definition, so fixtures match what the app really writes.

Right now `post(title, status, seconds)` in CommunitiesTest fills a fresh HashMap by hand. It sets description to the title, a fixed `Timestamp` from `seconds`, the given status and a hotScore of `seconds / 100.0`. It leaves out `uploader_level`, `spotify_url` and the three `code_*` fields that the feed, search and comments helpers include. The cause is plain duplication: every class keeps its own copy of the list. The shared base class is the natural home. A helper there that returns the map, taking trailing key/value pairs that replace defaults, covers this class. That matters because this method hands back a `Map` rather than writing a document, so a write-only helper would not do.

The overrides must keep today's behaviour. The uploader is "u0"/"Veli", description equals the title, and the timestamp is concrete rather than the shared server timestamp, since ordering by time probably depends on it. Status and hotScore pass through too. The new fields all default to zero or empty, so the communities tests should still pass unchanged. The `HashMap`/`Map` imports here still need a check to see if anything else uses them.